The generated XML binding classes for the domain configuration still extend and reference the `com.bea.xbean` / `com.bea.xml` XMLBeans packages. We want them to build and run on the Apache XMLBeans library (`org.apache.xmlbeans`), so the project no longer depends on the BEA-packaged runtime.

Right now JDBCPropertiesTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType that it passes straight to super. Other impl classes in the configxb packages follow the same pattern, including XACMLRoleMapperImpl, DomainDocumentImpl and JDBCDriverParamsTypeImpl. Some of them, such as JDBCDriverParamsTypeImpl, also use com.bea.xml.SimpleValue and XmlString in their accessors. So the fix has to cover every such class consistently. Moving only some of them would leave a mix where types from the two runtimes meet, and that probably fails to compile or cast.

For this class the change is just the superclass and the constructor parameter type. The API is the same apart from the package, so nothing else in the class needs rewriting. I still need to check the interfaces, the type-system loader and any factory code for leftover com.bea.xml references. I also need to swap the build dependency. A test should parse a domain document containing JDBC properties and round-trip it with Apache XMLBeans.